On the browser screen's error view, the "open externally" button hands the page address straight to the navigation-level link callback with a hard cast. It should instead go through the screen's external-open path, using the same shared "pass the current value" action the app uses elsewhere.

Today the retry row's OutlinedButton calls onOpenLink(pageUrl.value as String) inline. I want it to go through openExternal, the screen's own opener, using the shared TelLinkAction class. That class already covers both cases: "send the current state value" and "send a tel: link". Reusing it keeps one implementation of "read state at click time and forward it" rather than another hand-written lambda. It also brings this screen in line with others that now delegate to shared helpers. I still need to check that openExternal is a one-argument function in scope in BrowserScreen and does what onOpenLink did, or wraps it.

The trap is argument order. TelLinkAction chooses its behaviour by constructor shape. Callback first gives kind 0, which passes the current value. State first gives kind 1, which casts the value to LoginUiState and builds a tel: link, so it would fail on a URL state. I must write TelLinkAction(openExternal, pageUrl). The value should be read when the button is clicked, not when the screen composes. A test should click the button and assert that the opener receives exactly the latest pageUrl value, with no "tel:" prefix. I also want to confirm what kind 0 does when the URL state is empty.